Pressing Back on a tab screen should only bring up the "exit?" confirmation. Today the tab screen shows the dialog but does not report the key as handled, so the Back press can go on past the screen and the tab host may go back as well. Back should be consumed once the dialog is shown, and the tabs test should lock that in.

Each tab activity's key handler (AccountActivity, CouponActivity, ProductActivity, Product1Activity, ServiceActivity and one more) builds and shows the exit dialog inside its switch, then breaks out and returns false. Returning false tells the framework the key is unhandled, so the Back press probably reaches the tab host's default handling and goes back there too, even though the user was only asked to confirm. The fix is to return true right after showing the dialog in every one of these handlers. Leaving the default-case break alone keeps other keys unhandled, as they are now.

In TabsTest I send a full press, ACTION_DOWN followed by ACTION_UP, because default Back handling in a dispatch path may act on the up event. A down-only test could then pass while the real bug stays. After the dialog check I assert that main is not finishing. The existing assertion on shown.isFinishing() for i == 0 stays unchanged.